The generated metajava tdom element classes, such as Element_metaComment, still import the lookahead iterator, location type, namespace name and SAX event stream from their old homes in the tools library. Those utilities have been moved to other packages, so the generated sources no longer compile against the current library. The element classes need to use the new locations while keeping their parsing behaviour exactly the same. This covers the constructor that walks child elements and the static semiparsing helpers. Until then, the metajava model cannot be built.

Element_metaComment currently imports Location from eu.lorbevio.tools.location and pulls Iterators, NamespaceName and SAXEventStream from util.java and util.xml. It refers to the lookahead iterator as the nested type Iterators.MultipleLookaheadIterator. The constructor wraps the children in one to walk content elements. The static helpers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse all take an Iterators.MultipleLookaheadIterator<? extends Element>. The lookahead helper checks hasNext() before calling lookahead(0).getTagIndex() and comparing the result with TAG_INDEX.

The library has been reorganised, and these types now live elsewhere. Location is in eu.lorbevio.tools.message. The lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util. NamespaceName is in eu.lorbevio.tools.util, and SAXEventStream is in eu.lorbevio.tools.util2. The old imports are probably what breaks the build, so the fix is to follow the types to their new homes.

I want to keep the semantics untouched. The code here depends only on hasNext() and lookahead(0) on the iterator, plus the constructor taking the children. I am assuming LookaheadIterator offers the same methods with the same behaviour, and I should confirm that before relying on it. I could keep a local alias or a thin wrapper named after the old nested class, but that would only hide the move and leave two names for one thing. Renaming the parameter types directly is cleaner. These signatures are package-private statics that sibling element classes call on each other's iterators, so they must all agree on one type.

That agreement is the main knock-on effect. Element_javaId, Element_eqEqOp, Element_invOp and every other element class in this package have the same semiparse family. Each one has to switch to LookaheadIterator in the same change, or the cross-class calls stop type-checking. The same import updates for Location, NamespaceName and SAXEventStream apply to each of them. I also still need to check the DTD and content-mapping classes for any leftover references to the old packages. The wildcard bound ? extends Element stays as it is, so callers that pass iterators of element subtypes keep working.

For tests, the package should compile with no reference to the old packages. A round-trip check should decode a document that contains metaComment elements and confirm that semiparseStar and semiparsePlus collect the same children as before. When the input is exhausted, lookahead must return false rather than fail, and semiparseOptional must return null when the next element carries a different tag index.